In the mosaic tool, dragging a finger over the picture does nothing. Painting should turn the area under the stroke into blocks, and the eraser should bring the original picture back there. Each stroke should count as one undoable step, the same as in the other brush tools.

The base page is getting a shared brush. It has a touch listener that builds a mask the size of the picture from the stroke and hands it to an overridable onBrushStroke when the finger lifts. The base version of onBrushStroke does nothing. The acne, wrinkle and dark-circle pages forward the stroke to their existing mask handlers. MosaicFragment has no override, so on its page a stroke is drawn into a mask and then dropped.

I will override onBrushStroke in MosaicFragment. It calls mosaicProcessor's paintMask or eraseMask, chosen by isEraser. This runs inside queueProcessorTaskWithRender so the work happens on the processor queue and the canvas re-renders afterwards. A step goes onto stackLogic only when the processor reports success. That matters because mosaicProcessor can be null, or a call can return false, and then undo should not hold an empty entry.

A test should check three things:
- a painted stroke pushes exactly one step,
- an erased stroke pushes exactly one step,
- a failed or null-processor call pushes nothing.